The close button on the unlock dialog in MediaSubscriber2 is wired to a dialog-click helper from the old ui.base package. Other dialogs across the app use a different close helper. All of these close buttons should go through one shared dismiss listener, so behaviour is consistent and the old helpers can be retired.

Right now the unlock dialog's bt_close button gets a DialogClickListener from com.quavera.latinotv.ui.base, built with the dialog and the index 3. Meanwhile the quality picker, cast-stream, report and phone-auth dialogs point their close buttons at a mix of DialogActionListener, DialogCloseListener and a ui.base DismissDialogListener. The same job is spread across several near-identical helpers. The other dialogs named above are all moving to app.ads2.DismissDialogListener, with the same two-argument shape of dialog plus int. This one should follow, rather than keeping its own helper or getting yet another one.

The change here is only the import swap and the constructor call. The dialog and the index 3 stay the same. I still need to check that DismissDialogListener dismisses the dialog for index 3 and does not branch on that value into some other action. A test should confirm that tapping bt_close on the unlock dialog dismisses it and starts no go-pro or watch-ad flow.